The pipeline list screen wraps its search icon in a private indirection: an enum of "desktop glyphs" with a single entry, plus a wrapper composable that just forwards to Icon. It adds nothing and makes this screen read differently from the refresh action right next to it, which calls Material icons directly. The covered-state subtitle code also uses a one-letter variable name. The code should be simplified so the screen is easier to read, with identical visible behaviour.

Today the search field's leading icon goes through DesktopIcon(DesktopGlyph.Search, "Search"). DesktopGlyph is a private enum holding only Search, mapped to Icons.Default.Search, and DesktopIcon just calls Icon(glyph.icon, contentDescription). PipelineListActions already calls Icon(Icons.Default.Refresh, contentDescription = "Refresh") directly, so the one-entry enum is abstraction for its own sake. I can call Icon(Icons.Default.Search, contentDescription = "Search") inline and delete both the enum and the wrapper. I considered moving Refresh into the enum for consistency instead, but that grows an indirection nobody needs. Once the enum is gone, nothing in the file names ImageVector, so that import goes too. Icons, Search and Icon are already used elsewhere in the file, so no new imports should be needed. Since both declarations are private, no other file can depend on them.

While I'm here I'll rename n to count in the covered branch. The logic stays the same: a null or empty list gives 0, and then the subtitle is null. Otherwise it reads "$count on this server". Nothing visible changes. The search icon keeps the same vector and the same "Search" content description. A UI test should find a node with content description "Search" inside the search field, and check that the subtitle is absent for a null or empty list and reads "N on this server" otherwise.